The Retrofit service interface in com.veltanix.retrofit.net, ApiService, declares every endpoint as returning io.reactivex.m, a type whose meaning is unclear and which no one can use as a normal RxJava stream. The callers in ApiRequest pass that same type on to app code. GET, form POST and PUT, raw bodies, DELETE and ranged downloads should all return ordinary RxJava 2 streams, so the networking layer builds and callers can subscribe to it as usual.

ApiService has nine endpoints. getWithQuery, postForm, postBody, postBody2, putForm, putBody, deleteWithQuery and deleteBody are declared as m<String>. The streaming downloadStream, which takes a Range header, is declared as m<ResponseBody>. All of them import io.reactivex.m. That name is unclear. It is not the RxJava 2 Observable that Retrofit's RxJava call adapter probably expects, and it is not a type app code can work with. So I am changing every return type to io.reactivex.Observable, which matches what these endpoints mean: one emission for each HTTP call. The Retrofit annotations, @Url, @QueryMap, @FieldMap, @Body, @Header("Range") and @Streaming, stay as they are.

I could move to Single or Flowable, but that would change how callers behave. I only want to fix the type, not its meaning, so Observable is the direct replacement. The interface can't change alone. ApiRequest uses the same type in execute, in downloadRange, and in the public put, post, delete, upload and download methods. It has to switch to Observable in those places at the same time, or the project won't compile.

Inside execute, the local variable result stays a raw type. downloadRange still does an unchecked cast to Observable<T>. I'm leaving both as they are. A test should create the service through Retrofit and check that each method returns an Observable. It should also check that download(1024) sends the header "bytes=1024", as the comment there says, and that post, put and delete still go to the raw-body endpoints.